When a download action runs and the file was never downloaded, the client still tries to install it. Whatever the install outcome, it then tells the server the action completed. Installs should only be attempted when a file exists, dry runs should still count as successful, and completion should only be reported on success.

Right now, when currObj.shouldPerform() is true, obResult is set straight from installUpdate(np). That happens even when downloadFile is null, and even during a dry run, where nothing should actually be installed. Further down, the completion request to the server is guarded only by needsCompletionMessage(). So a failed or skipped install can still send a "completed" (or, for dry runs, "processed") message. The server then believes work finished that did not.

I'll have obResult be true outright for a dry run. Otherwise it is true only when downloadFile is non-null and installUpdate(np) succeeds, with short-circuiting so installUpdate never runs on a missing file. Then I'll add obResult to the completion guard. I prefer this to returning early, because the ending-RPC notification still has to fire either way. I still need to check what obResult holds when shouldPerform() is false, since that path now also controls the message. Tests should cover a dry run reporting processed, a null file sending no completion, and a failed install sending none.